When an SVG colour is written in rgb() form with a non-integer component, such as a percentage like "50%", colour parsing throws NumberFormatException and the element fails to load. Such colours should quietly fall back to the default colour, as other unrecognised colour tokens already do.

In SvgElement's colour parsing, the RGB branch finds the parenthesis and comma positions and hands each substring to Integer.parseInt. The existing comment admits the flaw: a percentage component, or anything else that isn't a plain integer, throws NumberFormatException straight out of the parser. Every other unrecognised token goes to the final else and sets color to defaultColor, so rgb() is the odd one out. The simplest consistent fix is to wrap the RGB parsing in a try, catch NumberFormatException, assign defaultColor, and let the code carry on to wherever color is used later. I'll also update the comment to say percentages fall back to the default colour instead of throwing.

I'm not adding percentage support here. That would mean handling mixed forms and scaling values, which is more than this fix needs. A missing comma or parenthesis gives indexOf a -1, and that could instead cause a StringIndexOutOfBoundsException, which this catch won't cover. That probably needs a separate look. Tests should check that "rgb(50%,0,0)" returns the default colour and that "rgb(10, 20, 30)" still parses correctly.